Tests that wait for a shell session to end decide it has ended by scanning every live thread's stack for a particular task class. That is fragile and is repeated in several places. Tests need one dependable way to tell that the device's shell work has finished, so sessions do not leak into later tests.

Right now Remote.awaitShellStop polls until the ShellService shadow reports isStoppedBySelf. It also requires that no thread in Thread.getAllStackTraces has a frame whose class name equals ShellTask's. That ties the test helper to an internal class name and to stack inspection. It misses work that is queued but not yet on a stack, and it drags in the ShellTask and Arrays imports. The test device harness should own this knowledge, so I ask Device.shellRunning() instead and keep the isStoppedBySelf check and the final Device.pump().

ShellActionsTest needs the same wait. Its awaitSessionEnd and an @After that waits on !Device.shellRunning() and then pumps make sure leftover threads finish and their posted UI work runs before the next test starts. Device.shellRunning itself still needs checking: it must count threads that have started but not yet entered the task. A test should pin down that the output dialog is showing after the wait returns.